The Bluetooth service misbehaves in several related ways. After the service is destroyed, delayed work such as a pending direct-connect attempt can still fire. When the SPP socket's read fails, the read thread keeps looping and spinning instead of exiting. Queued BLE writes jump to the front of the handler queue, so they reorder and can starve notification handling instead of going out in order with the intended spacing. Writes should go out in order, the read thread should stop on read errors, and nothing should run after teardown.

Right now onDestroy clears the callback references, disconnects and releases mClient, but anything still queued on mHandler or mServiceHandler survives. The direct-connect path makes a fresh Handler and posts doConn 2000 ms out, so onDestroy has no way to cancel it and a connect can fire on a destroyed service. I'll post that delayed doConn on the service's own mHandler and clear both handlers with removeCallbacksAndMessages(null) in onDestroy. The clearing goes next to the callback nulling, before BleDisConnect, so nothing queued runs during or after teardown. I still need to check whether some other code posts to these handlers and relies on that work outliving the service.

The write path works out a send time in mPrevTime, probably spaced by SEND_GAP, and then ignores it by calling postAtFrontOfQueue. That puts each new write ahead of older ones and ahead of pending onNotify deliveries, so the order gets reversed and the gap is lost. Posting with postAtTime(runnable, mPrevTime) uses the computed schedule. This only works if mPrevTime is on the uptimeMillis clock. If it comes from currentTimeMillis, writes would be scheduled far in the future, so I'll confirm which clock it uses.

The SPP read loop exits only when the route changes or the socket becomes null. An IOException from the stream is printed and the loop goes around again, so a dead socket makes it spin. Breaking out of the loop on IOException lets the thread log its exit line, and I'll update the loop comment to say so. Tests should check that a failing read ends the thread, that several writes run in order and spaced apart, and that no connect happens after destroy.